The attendance screen's view model no longer fits the weekday bean it fills in. The bean now exposes its week, month and day as plain properties, and explicit setter calls on those fields fail from Kotlin. The view model should compile against the new bean, and both week strips should keep the same labels and dates as before.

ClockInFViewModel builds a list of WeekDay entries in two places. The first uses the device locale for the short weekday name and caps February entries by the current year's leap status. The second, getWeekDay, forces Locale.ENGLISH. Both fill each entry through setWeek, setMonth and setDay, with month and day coming from SimpleDateFormat "MM" and "dd". The bean classes in this package are being rewritten or filled out, and WeekDay probably becomes a Kotlin class with var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls would stop compiling.

I'm switching to property assignment (weekDay.week = …) instead of adding Java-style setter methods back to the bean. Property syntax is idiomatic. It also works whether WeekDay ends up as a Kotlin class or stays a Java getter/setter pair, because Kotlin maps such pairs to synthetic properties. The values assigned stay exactly as they are: same locales, same formats, and the February branch is left alone. Other callers of these setters, especially Java ones, still need a look. A test should pin down that getWeekDay still yields English short names and zero-padded month and day strings.